The directions class for navigating from the trip list to the trip type and purpose screen no longer compiles against the navigation library version the project uses. Its overrides don't match the library's interface, so the build breaks. Navigation, including the argument keys, must keep working exactly as before.

Right now the nested directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. That only works when NavDirections declares them as Kotlin `val`s. In the library version we build against, the interface exposes plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin won't let a property override those methods, so compilation fails. The fix is to override them as functions with the same return types. I'm not regenerating or restructuring the class. I'm also not changing the dependency to match the code, because the other files in this change probably align the build with the older interface, and I still need to check that.

The bundle contents must not change. `tripIds` goes under its key even when it is null, and `isChangesConfirmationRequired` and `allowTripTypeChange` keep their exact key strings, because the destination reads those keys. The action id stays `R.id.action_tripListFragment_to_tripTypeAndPurposeFragment`. Any other generated directions classes in the project probably need the same treatment. A test should build the directions with default and non-default arguments, including a null `tripIds`. It should then assert the action id and each bundle key and value, including that the `tripIds` key is present when the value is null.